The add-device, micro-layout, registration, password and email screens observe view-model results through a home-grown observable value and observer pair, not the standard Android lifecycle types. Move these result fields and their observers onto the standard Jetpack LiveData and Observer. The screens should react to results exactly as they do now, with no change in behaviour. This is wanted so the code is easier to maintain and works with common tooling.

Today AddInverterFragment's setCallback registers anonymous ValueObserver instances on viewModel.deviceIdentify, addDeviceResult and plantRelateResult, passing getActivity() as the owner. On the view-model side, AddDeviceViewModel declares these as ObservableValue, and the result flags are seeded to false in the constructor. MicroLayoutActivity and the registration, reset-password, change-password and edit-email screens use the same pair. Since the view model is switching to MutableLiveData, the observer type in each screen has to become androidx.lifecycle.Observer, or the calls to observe will no longer match. Each observer keeps its onChanged body, so only the import and the anonymous class's type change here. I am deliberately not moving the owner to getViewLifecycleOwner(). The code comment says the activity owns these observers, and changing that would alter when they are removed, which is a separate decision.

Some edge cases need a look. LiveData sends the current value to a new observer once the owner is active, and the seeded false will reach the addDeviceResult observer. I should check that ObservableValue behaved the same way, or a false branch could run on start. LiveData can also pass null. Unboxing a null Boolean in a check like if (aBoolean) would throw, so I need to check whether anything posts null. A test should confirm that a true on addDeviceResult and on plantRelateResult triggers the same handling as before, and that a re-delivered false does not close the screen. The remaining view models and screens that still use the old types need the same treatment.